A phone tap should give the terminal the same track 2 that the app's own payment flow produces. Today the two can differ. The in-app path builds track 2 after the user has entered a PIN. A contactless tap, which is a SELECT followed by GET PROCESSING OPTIONS against the Visa card emulation, may return a different track 2, so the terminal and the backend see inconsistent card data for the same card and PIN. After the fix, the track 2 returned by a tap should exactly match what the payment flow builds once a PIN has been entered. A test should lock this in.

There are two ways a transaction leaves the card. The first is the in-app payment path: `VisaTransactionCard.getBasicTxDataInTlv` takes a `PaymentInputData` and returns TLVs that include tag 57. It runs after `onTransactionPinEntered`, so its track 2 is tied to the PIN. The second is the APDU path through `processApdu`: a SELECT of the Visa AID, then a GET PROCESSING OPTIONS whose response is a template carrying its own tag 57. The existing generator test already checks the payment side. Track 2 there must match a pattern built on the stored PAN and expiry, and the ICC data must carry the ATC. Nothing checks that the tap side agrees with it.

I suspect the GPO handler builds tag 57 its own way. It may read the raw value from the `CardDataStore` map, or use a separate formatter that ignores the entered PIN. If so, a terminal reading the tap gets a track 2 the backend would not recognise as belonging to that PIN. I need to confirm this by reading how the GPO response is put together before I change anything.

My fix is to have both paths get track 2 from one place. I could copy the payment-side formatting into the GPO handler, but that gives me two copies that can drift apart again. I would rather pull the track 2 construction into one helper on the card, or reuse the one the payment path already calls, and have the GPO template call it too. That keeps the PIN binding, the expiry and service code layout, and any F padding identical by design. The other tags in the GPO response, such as 82 and the cryptogram-related ones, stay as they are.

Edge cases need checking. If track 2 includes anything that changes per transaction, the two calls could legitimately differ. That includes the ATC or a counter that `getBasicTxDataInTlv` advances. In that case I have to decide whether the tap should reuse the value from the current transaction or compute it fresh. I also need to know what the tap returns when no PIN has been entered yet. It should fail cleanly rather than fall back to the unbound raw value. The existing test's expectations on track 2 shape and ATC must keep passing.

The test should work at the card level, without the SDK or DAO. It builds a `CardDataStore` from a small map of tags: PAN, raw track 2, ATC, AIP, TVR, and the FF10 to FF13 key-like entries the card seems to expect. It creates a `VisaTransactionCard` with a no-op `TransactionListener`, enters a PIN, and gets the payment track 2 from `getBasicTxDataInTlv` for an account transfer. Then it sends the SELECT and a GPO with a PDOL-style payload. It strips the two status bytes, decodes the first TLV as the template, pulls tag 57 out of it, and asserts that it equals the payment value.

To find tag 57 I will write a small helper that walks `TlvParser.decodeTlv` output, compares tags by byte array, and hex-encodes the match with `HexUtils`. That keeps the assertion readable and lets me use the same lookup on both sides.